The camera scan screen's helper classes in the same package cannot call the activity's raw-image and full-bitmap processing steps directly, because both are private. One caller reaches them through an unclear static accessor, access$10400. Captured frames should be passed to these steps by plain, readable direct calls.

Today processRawImage and processBitmap are private on ScanFolderAddActivity. processRawImage decodes a downsampled preview at inSampleSize 8 and saves a rotated, unfiltered frame that stays marked processing. processBitmap picks a save quality and recycles the bitmap at the end. The helpers that receive capture results are separate classes in the activity's package. The save consumer needs processRawImage, and ScanImageCallback reaches processBitmap only through access$10400, whose purpose is unclear. I want both methods package-private and final. That lets those helpers call them by name without making them public, and final stops any subclass from replacing the pipeline.

Alongside this, the helper chains move to the renamed fields host.owner.owner.activity. ScanImageCallback also switches to a PictureTakenCallback recognizer. Any other caller of access$10400 probably needs a look. processBitmap still recycles its argument, so a caller must not touch the rotated bitmap after the call. A test should check that a raw capture reaches processRawImage and then clears autoFocusing, and that a full capture reaches processBitmap with startTime unchanged.